Several Robolectric tests repeat the same fiddly wait for the mall back end to finish responding. Each one casts NativeRetrofit's call factory to an OkHttpClient, polls its dispatcher until no calls are running, then idles the main looper. The chat notification test and the camera anchor test both do this inline. The tests should express this as one shared wait, so they stay short and consistent.

Right now ChatTest, after sending "在吗" from 游客, reaches into NativeRetrofit to get the OkHttpClient. It waits via Screens.waitFor until dispatcher().runningCallsCount() is zero, then idles the main Looper, so any Retrofit callback posted back has run before it asserts the notification count stays at 4. TCCameraAnchorActivityTest does the same three steps after returning the picked image. Both tests also need the NativeRetrofit and OkHttpClient imports only for this. The real meaning is "wait until every mall request is answered and its callback ran". Screens already holds waitFor and other screen helpers, so that is the natural home for it. I'll add a static waitForMallAnswers there with a doc comment and call it from both tests. Then I'll drop the imports that go unused in ChatTest: Looper, NativeRetrofit, OkHttpClient.

Order matters. The dispatcher count must reach zero first, and only then is the looper idled. Idling first could miss callbacks that are posted later. I'm keeping that order inside the helper.

Screens now needs the NativeRetrofit and OkHttpClient imports. It probably already imports Looper for shadowOf, but I should check that. In the camera test, Looper may still be used elsewhere, so I'll leave that import alone. Behaviour is unchanged, so the existing assertions stay as they are: four notifications, and the returned create.